Some identifiers in the wallpaper-setting screen and the code that launches it are hard to read. The AsyncTask keeps its activity in a field named context2, and the launching code uses a misspelled local. Cleaner names are wanted so the code reads clearly, with no change in behaviour.

Inside SetAs, the inner WallpaperTask stores the Context handed to its constructor in a field called context2. It then passes that field to the ProgressDialog in onPreExecute. The suffix "2" carries no meaning, since the class has no other context field, and the class Javadoc has to explain it by name. I am renaming the field to context. The constructor parameter is already called context, so the assignment needs the this. qualifier, which it already has. I also need to update the Javadoc sentence that names the field. Before finishing I should search the rest of the class body for any leftover use of context2.

The same cleanup touches the click handler in StorageFragment, where the Intent local is spelled intet. Renaming it to intent changes nothing at runtime: the flags and the "val" extra stay exactly as they are. Any test only needs to confirm that the progress dialog still shows and the wallpaper still gets set.